NetFileRequestCallback no longer matches the reworked HTTP request helper. Its callbacks take the wrong call type, and it still reaches the tag and client-IP logging through the old `requestUtil` member. Network file requests should compile and keep logging their response and failure details as before.

Right now `onResponse` and `onFailure2` declare their first parameter as `Response`, and they read the log tag and log the client IP through `HttpRequestHelper.requestUtil`. The helper code around this class is moving onto OkHttp's own types. One helper file now imports `okhttp3.Request` and `okhttp3.RequestBody` in place of the `welderex.hub` versions. `HttpResponse` becomes an alias for `okhttp3.Response`. The new interceptor takes its tag from `HttpRequestHelper.getTag()`. So the callbacks should take a `Request` as the call, and they should use `getTag()` and `logClientIp(response)` directly on the helper.

I am changing only the signatures and these lookups. The body handling (reading bytes, decrypting, calling `callback(url, null)` on failure) stays as it is. I still need to check that the `HttpCallback` interface declares `Request` for both methods. I also need to check that no other implementers still pass `Response`, and that `Request` resolves to the intended import here. A test should confirm that a successful response still logs and delivers the bytes, and that an IOException makes the callback receive `null`.